The entity classes in the structural frame schema package are full of casts that add nothing: (CEntity_definition) on initEntityDefinition, (A_double) and (A_string) on aggregate creation and loading, (int) on getEnumeration, (Object) on getInstance, and similar casts in getters and getConnectivities. Compilers and IDEs flag every one of them as redundant, and that noise hides the warnings that matter. The code is also harder to read and to diff. Please remove the redundant casts across these classes while leaving behaviour unchanged, so the package builds cleanly without redundant-cast warnings.

In CPhysical_action the static initializer casts the result of initEntityDefinition to CEntity_definition. createDerivation_factors and createDerivation_factor_labels cast create_aggregate_double and create_aggregate_string to A_double and A_string. The load method casts each getEnumeration to int, each getInstance to Object, and the two aggregate getters to their aggregate types. Since the tooling reports these casts as redundant, the methods must already return the field types, so each cast is an identity conversion. The other classes follow the same pattern. CPhysical_action_accidental already assigns a5 and a6 without casts, which shows the uncast form compiles against the same getters.

The fix is to delete the casts and nothing else. The alternative would be to suppress the warnings or change the field declarations, but that only hides the noise or moves it elsewhere. Removing the casts keeps the generated structure intact. I need to be careful to drop only casts that really are redundant. In CElement_point_stationary_mass, a5 stays cast to Aa_double from getDouble2Aggregate, and I leave it alone unless that getter's return type shows the cast is unneeded. The (quarafen.lang.Value) casts in getConnectivities go only where usedIn already returns Value. One edge case is the enumeration getters. If getEnumeration returned a wider type such as long, removing (int) would break compilation instead of silently changing meaning. Letting the compiler confirm each removal is therefore the real check.

Other entity classes in the package probably carry the same casts and should get the same treatment. There is no behavioural change, so no new test is needed beyond the project compiling without new errors and the existing tests still passing. Any test covering load and create round-trips of these attributes should stay green.